The Room database class pulls in `DatabaseScope` and `PopupEntity` from stray top-level packages, and it registers an entity named `WidgetAction2` whose name says nothing about its role as the per-widget action link table. We want these imports to come from the app's own packages, and the entity to have a meaningful name, so the schema reads clearly and the database keeps compiling as things move.

Right now the database class imports `database.DatabaseScope` and `entity.PopupEntity`, while every other entity comes from `app.entity`. It also lists `WidgetAction2::class` in its entities. That class holds one row per stored action, with an appWidgetId and a partIndex, so it maps actions to widget parts. `DatabaseScope` now sits in `app.db` next to a `build` helper. `PopupEntity` is imported from `app.entity` elsewhere, for example in the new database test, so I point this file's imports to those packages.

I'm renaming `WidgetAction2` to `WidgetActionMap`, which matches the existing `WidgetActionMapDao` import. That means updating both the import and the entities array. ActionStore moves to `widgetActionMapDao()` together with its renamed methods. Room probably derives the table name from the class, so the table name changes. I still need to check whether a migration or explicit tableName is needed, and the version 20 to 24 migration test should confirm the schema still validates. Callers of the old `widgetActionDao()` accessor need a look too.